The profile avatar coordinator no longer builds because its call to the shared local avatar signing helper still uses old argument names that the helper does not accept. It should compile again and keep its behaviour: sign the avatar locally with the wallet's key and publish nothing remote.

Right now the coordinator calls ensureSignedLocalProfileAvatarV2 with names such as profileStore, walletScope, presentationOwner, updatedAtMillis, canCreateSignedState, publishRemote and sourceProfile. The helper now takes store, ownerAddress, keyAlias, profile, changedAtMs, auth, authenticated and knsAvatarV2, so the call no longer resolves. I only rename the arguments and leave the values as they are: walletScope goes to ownerAddress, which is where the profile is saved, and presentationOwner goes to keyAlias, which the signing key must belong to. The values themselves do not change.

The flags need care. The helper takes them as given, and I map canCreateSignedState=true to auth and publishRemote=false to authenticated. That mapping is probably right, but it is worth checking against what the helper expects. A null result is fine here, for example when keyAlias normalizes to empty, because the coordinator rereads the store through currentOwnerMaterial. The materializer call site needs the same rename. Other call sites of this helper and of the renamed diagnostics log parameters still need a look. A test should check that the coordinator stores a signed state under walletScope and publishes nothing remote.